With region buffering turned on, a module drawn through its cached rotation does not look like the region it stands for. Each time a rotation is cached, a stray filled block is painted onto the screen. Turned regions, whose width and height swap, come out garbled. The magenta background used to cut the region out is not made transparent. The translucent variant also looks fainter than it should. A cached module should draw exactly as the uncached region does, upright or turned, plain or translucent. Otherwise turning on the buffering changes what players see.

Today, when `paint` or `paintAlf` has no cached image for a rotation, it creates a mutable image. The image is `width`×`height` for one group of rotate codes and `height`×`width` for the rest. It takes that image's Graphics as `gra` and sets the colour 0xFF00FF on it. It then calls `fillRect` on `g`, the caller's graphics, not on `gra`. So the buffer never gets its magenta ground, and a `width`×`height` block in `g`'s current colour (`this.color`, set just before) lands at the target's origin. Then the region is drawn into the buffer. On the J2ME path the pixels are read back, keyed and rebuilt.

The J2ME read-back has three faults. First, it always uses `this.width` as the scanline and `this.width`×`this.height` as the size, even when the buffer was created swapped. A turned region is therefore read and rebuilt with the wrong shape. Second, it compares pixels with `this.color`, the module's outline colour, not with the key. Third, `getRGB` returns ARGB, so even a correct key has to be written as 0xFFFF00FF, not 0xFF00FF.

In `paintAlf` there is one more fault. It draws from `alfImg`, which is already translucent, and then runs the result through `ImageEffect.alfImage` with `ag.alfLv` again, so the alpha is applied twice. Drawing from `img`, as `paint` does, makes the single pass through `alfImage` the only place alpha comes in.

My fix is to fill through `gra`. I take `w` and `h` from the buffer image itself, not from a second copy of the rotate test, so the read-back and rebuild cannot drift from how the buffer was made. I key on 0xFFFF00FF, which is what the 0xFF00FF fill reads back as. Both methods get the same treatment. I also rewrite the `paintAlf` comment: only the uncached path uses the alpha images, and a cached region comes from `img` and is faded once, at whatever `alfLv` held then. Pixels at the edges of the region that are partly see-through, and that were blended over magenta, still keep a magenta tint after keying. That is probably acceptable here, but a test should not judge them.

The test should turn on `Sys.BFF_REGION` and load a real sprite. It should compare the buffered module against `drawRegion` of the same source region on an opaque ground. It should cover rotate 0 and a swapping code such as 5, and check `paintAlf` against `ImageEffect.alfImage(src, 128)` drawn the same way. Only pixels that are fully clear or fully opaque in the source should be compared, so the blended edges do not make it flaky. The flag should be restored afterwards.